The migration manager does not build against the current callback and transaction-log classes. A request rejected because Play Games auto-migration is running leaves the migration lock held, so later requests stall. A missing migration token crashes instead of being handled. All three need fixing so the new MigrationManager tests can run.

In the auto-migration success handler, `new MigrationCallback(this)` passes the anonymous callback, not the manager. The `auth` MigrationCallback constructor takes a MigrationManager, so this is a type error, and `MigrationManager.this` is what it needs. In completeAutoMigration, the transaction entry is closed with `complete` and `fail(code, message)`. I'm switching these to `succeed` and `failWithCode`, which are probably the names the TransactionLog transaction type offers now. I still need to check those signatures there.

In the path that answers 900003 "Playgames auto migration in progress", the method returns early without releasing `migrationLock`. The lock is probably taken earlier in that method. If so, every later call that waits on it hangs, and AuthCallback's `finish` never gets a chance to release it. I'll release the lock right before the return. I need to confirm it was really acquired on that path, so I don't release it twice. The request, with its 10000 timeout, calls `token.getSrcUuid()` directly. A null token should pass null rather than throw. Tests should check that a 900003 rejection still lets a following call go through, and that a null token reaches the callback without an exception.